The splash ad's "tap here" hand currently appears as flat white and light-grey shapes, so it does not read as a hand and its animation frames barely differ. It should be drawn as a proper hand image whose frames are clearly distinguishable, red then orange, so users notice the prompt.

Today the splash test's handColor helper casts the drawable on qa_amp_stand_hand to a GradientDrawable and reads its solid colour. The timing test then expects 0xFFFFFFFF after 100 ms and 0xFFE0E0E0 after a further 120 ms. Those near-white frames are what makes the hand look like a blank blob. Once the view sets real bitmap frames on the ImageView, that cast will fail, and a bitmap has no single colour to read.

I will cast to BitmapDrawable and sample one pixel with getPixel(24, 24). I then expect 0xFFE53935 for the first frame and 0xFFF57C00 for the second. The sample point has to fall on painted hand, not on transparent background. The bitmap also has to be larger than 24 pixels in each direction, or getPixel will throw. I need to check that the frame-generation code guarantees both. The 100 ms and 120 ms steps and the check that shimmer_nav_splash_detail stays GONE do not change, so the test still pins the timing of style 1 and now also pins the frame sequence. The GradientDrawable import gives way to BitmapDrawable.